The hide command and its sibling complexity commands, the unhide and fold commands and the hiding and nesting managers, are hard to read. The hide constructor takes its graph as `grph`. The hiding manager sits in a local called `ht` and is wrapped in casts or parentheses it doesn't need. Nearby code uses names like `expandCommand` for a collapse command and `vCompressMetaEdges` for a saved setting. I want these commands to read plainly, with descriptive names and no redundant casts, so the hide, redo and undo paths are easier to follow. Behaviour must stay exactly the same.

In the hide command today, the constructor takes `grph` and assigns it to the inherited `graph` field. It then uses `grph` for the nested-graph list and the selected edges and nodes. `doAction` fetches the manager into a local `ht`, declared as `TSEHidingManager`. It then casts `ht` back to `TSHidingManager` only to call `hide`, while the calls to `getResultNodeList` and `getResultEdgeList` on the same local use no cast. `redo` and `undo` declare `ht` as `TSHidingManager` and write `(ht).hide(...)` and `(ht).unhide(...)` with pointless parentheses. None of this is wrong, but the cast suggests a type distinction that doesn't exist, and the short name hides what the object is.

I'll rename the constructor parameter to `graph` and assign it with `this.graph = graph`. Within the constructor, the later uses of `graph` then resolve to the parameter. That is the same object just stored in the field, so behaviour doesn't change. The compiler will flag any `grph` left in the constructor, so I don't have to track every use by hand. I'll also check that nothing after the assignment relies on the field being a different object than the parameter.

In all three methods the local becomes `hidingManager`, and I'll drop the cast and the parentheses. I'll keep each method's declared type as it is: `TSEHidingManager` in `doAction` and `TSHidingManager` in `redo` and `undo`. That keeps the edit purely cosmetic. The dropped cast is an upcast, since the hiding manager class declares `TSEHidingManager extends TSHidingManager`, so `hide` resolves to the same method. I considered unifying the local types across the three methods, but that goes beyond a naming cleanup and gains nothing here.

The same pattern runs through the unhide command. It casts its manager to `TSHidingManager` for `getHiddenObjects` and `unhide`, and to `TSComplexityManager` for the result lists. If the declared type of `hidingManager` and `manager` already exposes those methods, which is probably true through inheritance, the casts can go, and so can the now-unused `TSComplexityManager` import. I still need to confirm the declared types there before removing them. In the fold command I'll rename `vCompressMetaEdges` to `prevCompressMetaEdges`, `tsEdge` and `tsNode` to `edge` and `node`, and `intergraphEdges2` to `intergraphEdges`. I need to make sure none of these collides with another local in the same scope. The loop `node` is block-scoped, and the getAffectedObjects loop already declares its own `node` in a separate method. The hiding and nesting managers name their command variables `expandCommand`, although they build an unhide command and a collapse command. These become `unhideCommand` and `collapseCommand`.

The edge cases are only about name resolution. The first is shadowing in the hide constructor. The second is whether any renamed local captures an outer variable of the same name. The comments about compression settings and result lists stay as they are, because the logic they describe doesn't change. That covers refilling the lists in place with the manager's result, and restoring the caller's compression setting after `redo` and `undo`.

Since no behaviour changes, tests should pin down what already holds. In both recursive and non-recursive mode, hiding the selection then undoing restores and selects the same nodes and edges. Redo hides exactly the result lists from the first hide. The graph manager's compression setting after redo or undo equals what it was before the call. The unhide and fold commands get matching round-trip checks, so the cast removals are covered too.